The preview callbacks, StatusPostCallback among them, implement an unclear four-argument interface n1.r_2 with a method a and return Z0.j_2.a. They should use the standard Kotlin function types and Unit, so Kotlin callers can pass and invoke them as ordinary lambdas and readers can follow the code.

Right now StatusPostCallback implements n1.r_2. Its method a(Integer page, Object packs, Object job, Object copies) unboxes the page and the two counts and casts the job name to String. It then posts a StatusMessageTask to the UI thread with the activity and the ticket, and returns Z0.j_2.a. Nothing in n1.r_2 says what it is, and the sibling callbacks (UnitCallback, UiDispatchFunction, PreviewRenderCallback) share the same shape. So I'll move all of them together to Function4<Integer, Object, Object, Object, Object>. Each a method becomes invoke and each returns Unit.INSTANCE, which keeps the contract of returning a unit value. In the related classes the o1 reference holders become Ref.IntRef and friends, with .element, and g.a_2.o becomes RangesKt.coerceIn.

The behaviour here stays as it is. A null page, packs or copies still throws on unboxing, and a wrong type still throws ClassCastException. I'll leave that alone. Every call site that invokes a() on these objects or types them as n1.r_2 has to switch over, and that still needs a search across the project. A test should check that invoke posts exactly one StatusMessageTask carrying the ticket and the arguments in the right order, and that it returns Unit.INSTANCE.